ColumnMeasurePolicy reads ImmersiveBarDefaults.defaults into local variables in both the start-slot and end-slot branches, but never uses them. The field it reads does not exist in the project, so the file cannot build. The measuring behaviour itself should stay exactly as it is.

In the start branch, when startPlaceable is non-null, the code assigns ImmersiveBarDefaults.defaults to a ProducerFactory local called defaults. It then sets startSize to a fixed 64.0F regardless of that local. In the end branch it does the same with a local called currentState, and endWidth comes from endPlaceable.getMeasuredWidth() plus Densities.roundToPx(scope, 8.0F). Neither local is ever read. The field they point at is not declared anywhere in the project, so these reads only block compilation.

I could add a defaults field to ImmersiveBarDefaults, but nothing would consume it, and I would be guessing at what it should hold. Instead I'll comment out the two reads, with a note saying why. I leave the ProducerFactory import alone in case other code in the file still needs it; that needs a look.

A test should confirm the start slot still reserves 64 and the end slot still gets its measured width plus the rounded 8 spacing.